Importing contacts from the phone runs the contacts read on whatever thread calls it, which can be the main thread. With a large address book the import screen stalls while it reads. The read should happen off the main thread so the screen stays responsive.

Right now `getPhoneContacts()` in `MeshNodeRepositoryImpl` just returns `contactImporter.importContacts()` directly. It is a suspend function, but that does not move it off the caller's dispatcher. If the import screen launches it from a main-thread scope, the cursor walk over `ContactsContract` rows runs on the UI thread. I'm wrapping the call in `withContext(Dispatchers.IO)` here in the repository. That way every caller gets the blocking read on an IO thread without having to remember to switch. Putting it inside the importer would also work, but the importer is probably plain blocking code. The repository is the suspend boundary, so it is the natural place for this. The other methods, like `getNodes()`, go through the DAO and I'm leaving them alone.

The contacts test should pin this down. The `RoboCursor` can record which thread calls `moveToNext`, and the test can assert that thread is not the main looper's thread. It should also check that the three imported rows still appear, so the result still reaches the screen.